When a supervise record is saved with photos that are already uploaded (remote http or https URLs, for example when editing an existing record), the save path treats every photo as a local file and runs it through compression. Remote photos should be kept as their URLs. Local photos should still be compressed. Photo order should be preserved. If every photo is already online, the record should save without compressing anything.

Right now the save handler builds `fileList` by wrapping every entry of `mPhotoAdapter.getPhotoDataList()` in `File(it)` and sends that list to the compressor. In `onSuccess` it submits `fileList.joinToString(",") { it.absolutePath }`. A photo that is an http or https URL is not a local file, so it probably can't be compressed correctly, and it loses its URL form in the submitted string. I plan to split the list. Entries containing "http://" or "https://" go into `onlineList` and are passed through unchanged. Only the remaining local paths go to compression.

Two edge cases follow from this. First, if nothing local remains, calling the compressor on an empty list is pointless. In that case I cancel the progress dialog, submit the joined online URLs, show the success toast, set RESULT_OK and finish, which matches what the success callback does. Second, when there is a mix, I want the submitted paths in the original photo order, not all online ones first. I walk `photoList` and keep each online entry as is. For each local entry I take the next compressed file from an iterator, assuming the compressor returns files in input order, which still needs a look. A test should cover three cases: only-online photos, mixed photos checking the order of the submitted string, and only-local photos, which should behave as before.